When I type an address I visited before, the suggestion list shows it only as a bare typed entry: the untitled placeholder and no page title. The row should instead show the page's real title with its address on the second line, so I can tell what the page is. Untitled rows should still show their address rather than a blank second line.

TopUrlManager builds a SearchItem from each visited entry's title and url and gives it priority 2. SuggestProvider's placement rule puts priority 2 at the head of the list. So the visited row probably competes with the typed row for the same address instead of being treated as a history row that can take its place. As a result the typed row, which has no title, is what the user sees. I will give the visited items priority 8 so they go through the normal merge, and the titled visited row then stands in for the untitled typed one. I still need to check how duplicates for the same url get resolved at that priority, because that decides which row wins.

A second gap is separate. When a row has no title, SuggestProvider fills in the untitled placeholder but leaves subUrl empty, so the second line is blank. I will set subUrl to the row's url when it is empty, and leave any existing subUrl alone. The test starts the app, waits for the background thread that records visits, and types the address. It then drives onPageStarted, onReceivedTitle and onPageFinished through the shadowed WebView clients. Finally it types part of the address without its scheme and asserts that a row carries both the url and the title "All About Whales".